The fixed set of binary body types still lists the raw-body class from the old HTTP layer, which is being retired as the networking code moves to Retrofit. The set should stop depending on it and should treat a Ktor HttpStatusCode as a pass-through body type instead.

Today `binaryTypes` is a static set built from the KClass of five types: byte arrays, String, `http.RawBody`, `ResponseOptions` and `ResponseBody`. It is the only place here that still ties this code to `http.RawBody`. The callbacks around it are switching from the old API classes to retrofit2 `Call`, `Callback` and `Response`, so that raw-body type is probably going away.

I could simply drop the entry, or put in the okhttp `ResponseBody`. But `body.ResponseBody` is already in the set, and a second class with the same simple name would be confusing. So I replace the entry with `io.ktor.http.HttpStatusCode`. That way a bare status value is passed through like the other binary types and not treated as an ordinary body. It is a one-for-one swap, so the set keeps five entries. The Javadoc still says "raw bodies" and probably needs rewording. Any other uses of `RawBody` in the project still need a look.

A test should check that `binaryTypes` contains `HttpStatusCode`, byte arrays, `String`, `ResponseOptions` and `ResponseBody`, that it has size five, and that the raw-body type is gone.